The buy-history screens have redundant casts. In the make-up exam fragment's item-child click handler, the order fetched from the adapter data is cast to `TestOrderBean.TestOrdersBean` even though the adapter is already typed. The same applies to the course fragment and course adapter. This is warning noise and clutter. The cleanup should leave behaviour unchanged.

In `AdapterItemClick.onItemChildClick`, the code reads the clicked row with `BuyHistoryMakeUpExamFragment.this.adapter.getData().get(position)` and casts the result to `TestOrderBean.TestOrdersBean`. It deliberately uses the fragment's own `adapter` field, not the raw `BaseQuickAdapter` parameter. That field is probably declared with that bean as its generic type, so `getData()` already returns a typed list and the cast does nothing. I'm dropping the cast. I'm not switching to the callback's `adapter` parameter, because that one is raw and would need the cast again.

Nothing changes at runtime. If the field's declared generic type were ever different, the line would stop compiling, which is better than a hidden cast. I'm doing the same in `BuyHistoryCourseFragment`. In `BuyHistoryCourseAdapter` I'm removing the `(Context)` cast on `mContext`, the doubled `(ImageView) (NiceImageView)` cast, and the imports that become unused. A successful build is the check here; no new test is needed.